The ad and tracking setup in the theme app runs on hardcoded placeholder values. The PingStart managers are created with app and slot IDs of "0", the Audience placement is "YOUR_PLACEMENT_ID", the Adjust token is "YOUR_ADJUST_APP_TOKEN", and the ad-enabled checks compare "true" to itself. As a result, no real ads load and no real analytics are recorded. Every screen should read these IDs and the ads on/off switch from one shared configuration, so each build can set its own values in one place.

Today MainActivity builds both its banner and interstitial AdManager from Integer.parseInt("0") twice. Its share branch is gated on mShareInterstAd and "true".equals("true"), so only the server flag decides. ShuffleDialog and ApplySuccessActivity repeat the same literals. ApplySuccessActivity also passes "YOUR_PLACEMENT_ID" to NativeAdsManager and to the polymer AdManager, and ThemeApplication hands Adjust a placeholder token. The cause is the same everywhere: values that belong to the build are inlined as literals at each call site.

I'll have every site read from the existing utils package: Config for PS_APP_ID, PS_SLOT_ID, AUDIENCE_RESULT_PAGE_MUTIL_ADS_ID and HAS_ADS, and AdjustConstants for the app token. I could instead give each class its own constants, but the same app and slot pair is used in three classes, so one source keeps them from drifting apart. I'll keep the IDs as strings parsed with Integer.parseInt so the AdManager calls don't change shape. The catch is that a non-numeric value would throw at ad-load time, so those config values need a look. HAS_ADS is compared as Config.HAS_ADS.equals("true"), which fails if the field is null, so it must always be set. A test should check that with HAS_ADS set to anything but "true", ApplySuccessActivity skips both of its HAS_ADS-guarded blocks. It should also check that the share button no longer loads an interstitial. A second check should confirm that the managers receive the configured IDs.